The shop service layer, and the services around it, refer to the same things under different names. The device's current latitude and longitude are read from the application class through the one-letter fields `c` and `d` in some places and through other names in others. The parsed HTTP result goes by several type names. The result code is copied into a field whose name differs from the rest of the API. I want each of these to have one consistent, readable name everywhere, so the services agree with one another and build together. Request parameters and response handling must behave exactly as they do today.

Today `ShopService` builds its form parameters and, for `Latitude` and `Longitude`, reads `PDWApplicationBase.c` and `PDWApplicationBase.d`. It does this both for the keyword search and as the fallback when a caller passes an empty latitude or longitude. Nothing about `c` and `d` says they are coordinates; only the trailing 纬度 and 经度 comments do. Each request stores its result in a variable typed `HttpResponse2`. On both the success and failure branches it copies `jsonResult.code` into `response.resultCode` and `jsonResult.status` into `response.status`.

The neighbouring services disagree with this. `CouponService` reads the coordinates as `PDWApplicationBase.latitude` and `PDWApplicationBase.longitude`. `UserService` types its results as `JsonResult`. `ShopCouponService` and `ShopBookService` use `HttpResponse2` like this file. So one value returned by `HttpClientUtil.postForm`, `getForm`, `postFormSimple` and the other request helpers is declared under several names. The location fields are reached under two. That is probably why the services no longer line up with the shared classes they call. Whichever names those classes really expose, at least some callers are wrong.

I am settling each concept on one name and updating every call site rather than keeping the old names as aliases. The coordinates become `PDWApplicationBase.currentLatitude` and `PDWApplicationBase.currentLongitude`. The parsed result is declared as `ApiResponse2` at every request. The code lands in `response.code`. Adding aliases or forwarding getters would keep two spellings alive, which is the situation I am trying to end. Leaving `c` and `d` with better comments would fix nothing for the next reader. The same sweep touches the other services: `CouponService` takes the current city from `BaseDataService` like this file does. Both `UserService` and `ShopBookService` switch to `AppVersion.getVersionNameOrNull`; `ShopBookService` also switches to `StringUtils.buildVerifyString`, and `UserService` to `HttpClientUtil.encodeParams`. Other files use these names too and still need a look so nothing is left on an old spelling.

Behaviour has to stay identical. The coordinates are still turned into strings by concatenating with an empty string, so the parameter text does not change. The fallback still replaces both coordinates whenever either one is empty, so a caller's value is never mixed with the app-wide one. An empty `shopId` is still sent as `"111"` in the detail, table and cashier-style requests. A null `shopId` in the coupon request is still sent as the text "null". The GET request still leaves `status` unset when the result is null, while `postFormSimple` callers set `"100"`. The success branches still parse `ShopList` with the same `TypeToken`, and the failure branches still pass the raw `jsonResult.data` through and log "json is error".

The rename of `resultCode` to `code` on `ApiResponse` matters beyond this file. Anything that reads `response.resultCode` after calling these services, probably in activities and adapters, has to move to the new field at the same time. I also need to confirm that the type now called `ApiResponse2` still offers `isSuccess`, `code`, `status`, `data` and `getDataObject`, plus `rawJson` for `UserService`, since every branch here depends on them.

A test should pin the outgoing parameters and the response mapping. With empty latitude and longitude, the request should carry the application's current coordinates, and a caller-supplied pair should pass through untouched. A fake successful result should give `response.code` and `status` equal to its values and `data` equal to the parsed shop list. A failing result should give the same code and status with the raw data. A null result from `getForm` should leave `status` unset, and one from `postFormSimple` should set it to "100".